Two bindings in the factory provider hand out the wrong objects. Binding 5 builds the SettingsController with the main controller, when it should be backed by the custom per-app profiles stored in the Room database, as the other profile consumers are now moving to. Binding 18 builds and fills a doze-mode controller, when the object that binding should produce is the display settings observer in the doze package. Until both are fixed, settings read the wrong profile source and the doze/display wiring fails. Both bindings should produce the right objects with the right dependencies.

Today case 5 of the factory provider builds SettingsController from the context, the main data store, DataStorePrefs, the MainController from mainControllerProvider, and the BatteryMonitor. It also reads SettingsController.stable into a local that is never used. Case 18 builds a DozeModeController from the context alone. It then assigns its refreshRateController, appPrefsHelper (a new AppPrefsHelper with flag 1), devSettingsStore, displayInfo and forceResizeController fields. Elsewhere the component builds DozeModeController in createScheduler with a different constructor that also takes createDownloader(). So this one-argument, field-filled form is probably the wrong type for this binding. The type that should be built and filled field by field here is app.doze.DisplaySettingsObserver.

The profile side is moving together. BackgroundSyncManager, ShortcutsRepo and the repo view model in the module provider stop taking MainController. They take a CustomProfilesRepo over the CustomProfileDao from providerGg instead, exposed through a new customProfilesRepo() on the component. SettingsController should follow the same path. Resolving the repo through that method keeps every consumer on one construction rule and avoids a second way to reach the DAO. It returns a new repo on each call, so SettingsController does not share an instance with the other consumers. That is fine as long as the repo holds no state beyond the DAO, which still needs a look.

For case 18 I keep the same sources and assign them to the observer's fields: refreshRateModeManager gets the RefreshRateController, isAccessRequired gets the AppPrefsHelper (still built with flag 1), qsTilesRepo gets DevSettingsStore, displayInfo stays, and settingsDBTweaksRepo gets ForceResizeController. The field names are unclear, so I match the casts to the observer's declared field types and don't go by the names. The existing comment about filling fields after construction still holds. I also drop the unused stable local and the DataStoreImpl and ProducerLambda imports, which nothing here uses.

A test should resolve binding 5 and check that SettingsController gets a CustomProfilesRepo and never touches MainController. It should resolve binding 18 and check that it returns a DisplaySettingsObserver with all five fields non-null and each holding the expected provider's instance.